Tapping a first-level category in the goods type list can crash the app. This happens when the row's position isn't valid at that moment, for example during a list update or removal animation. A tap on a row in that state should simply be ignored, not crash or report a bogus selection.

The view holder's onClick calls getAdapterPosition() twice. It passes the result to the GoodsTypeListener's onFirstTypeClick and then uses it to index getFirstTypeModelList() to record selectedTypeId. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached from the data, for instance while a layout pass is pending or an item is being removed. In that case the list lookup throws an index exception, and the listener first receives -1 as a position. The two calls could also, in principle, disagree.

I'll read the position once into a local. If it equals NO_POSITION, I return before calling the listener, so neither the callback nor the selection update runs for a stale tap. Then I use the same value for both steps. The existing ordering stays as it is: the callback still runs before selectedTypeId is updated, so the listener still sees the previous ID, as the comment describes. A test should check that a click on a holder whose adapter position is NO_POSITION leaves selectedTypeId unchanged and does not call the listener. It should also check that a normal click passes the right position and records that row's gc_id.